The screen shown after a lesson is finished does not build against the Google Mobile Ads SDK. Its interstitial setup calls the ad request builder, the ad listener callbacks and the interstitial itself by short, unclear names that the SDK's public API does not define. Because of this, the listener's callbacks cannot be overridden and the finish-lesson interstitial cannot load or show. The wanted outcome: the screen compiles and behaves as intended. Test devices are registered when the app's flag is on, and the interstitial appears once it has loaded.

Right now the finish-lesson code builds an `AdRequest.Builder`. When `AppPreferences.isEnabledFlag` is set, it calls `龺` ten times, passing a device hash each time. It then gives the interstitial an anonymous `AdListener` with two overrides, `龹` and `龺`. Inside `龺` it checks `interstitial.龻()` and then calls `interstitial.龺()`, all within a try/catch. None of these names exist in the SDK, so the overrides override nothing and the builder and interstitial calls cannot resolve.

The obvious shortcut is a global find-and-replace, and it would be wrong here. The same character means different things depending on what it is called on. `龺` on the builder is `addTestDevice`, on the listener it is `onAdLoaded`, and on the interstitial it is `show`. `龻` on the interstitial is `isLoaded`, but the video screen also uses it for `loadAd`, `build`, `resume` and `initialize`. `龹` is `onAdClosed` on the listener but `destroy` on an ad view. So I map each call by its receiver. In this file that gives `addTestDevice`, `onAdClosed`, `onAdLoaded`, `isLoaded` and `show`. The empty `onAdClosed` body, the `isLoaded` guard before `show`, and the try/catch stay as they are.

The same cleanup has to happen elsewhere for the project to build. In the banner base activity, the listener needs `onAdLoaded` and `AdSize.BANNER`. In the fullscreen video activity, the ad view field needs a real type, `BaseAdView`, and its lifecycle calls need their proper names. Other screens probably need the same treatment and still need a look. A test should check three things. The build compiles. Test devices are added only while the flag is true. When the load callback fires, `show` runs only if `isLoaded` reports true.